A drag wrapper view can crash when it is attached to the window while in a non-normal or abnormal touch state with no widget being dragged, if it has no widget card info yet. Reattaching in that state should reset the view quietly instead of throwing.

In onAttachedToWindow, when mState is not TouchState.NORMAL or isAbnormalState() is true, and ifShowFloating is null, the view calls changeState(TouchState.NORMAL), logs it, and then clears isTemp through mWidgetCardInfo!!. The comment already admits that this throws when mWidgetCardInfo is null. A view can probably reach this reset before any card info is bound, or after it was cleared, so the state reset itself turns into a crash.

The fix is to make the isTemp clear null-tolerant with a safe call. If there is no card info, there is no temp flag to clear, so skipping that step loses nothing. I would rather not return early or guard the whole block, because changeState and the log should still run. I also want to update the comment to describe the new behaviour. A test should attach the view in a non-normal state with a null mWidgetCardInfo and no floating drag, and check that the state becomes NORMAL without an exception. A second test should confirm that isTemp is still cleared when card info is present.